The Glide-backed image loader implements the photo picker's loading interface through an unclear name, a_2 in package com.huantansheng.easyphotos.d. It should use the picker's properly named ImageEngine interface from its engine package, so the contract is readable and matches the picker's public API.

Today GlideEngine imports com.huantansheng.easyphotos.d.a_2 and implements it. Its methods, such as getCacheBitmap taking a Context, a Uri, a width and a height, route each call through Glide. The class comment even describes the contract as "its a_2 interface". That name says nothing about its role, and it ties the loader to an odd package path instead of the picker's documented image engine type. The fix is to implement com.huantansheng.easyphotos.engine.ImageEngine, update the import, and reword the comment. The method bodies stay as they are.

This only works if ImageEngine declares the same methods with matching signatures and exceptions. Every @Override in GlideEngine still needs checking against it, and callers that pass GlideEngine to the picker probably expect the ImageEngine type. A compile that resolves all overrides is the main check. A quick run that loads a thumbnail and a full image through the picker would confirm nothing changed at runtime.